The overlay editor tests look up views with raw integer resource ids instead of generated `R.id` names. Those numbers only mean something for one particular build of the resource table. Once resources are regenerated or the app's `R` class changes, the ids can shift, and the tests would click the wrong view or hit null. I want the tests to find the thumbnail image, filter thumbnail and font label by name so they keep working whenever the resource ids are regenerated.

In this test, `overlay.findViewById` and the `R.id` names are already used for most views, such as `thumbnail_recycler`, `overlay_image` and `filter_recycler`. Four lookups inside recycler children still pass bare integers: 2131230906 for the overlay strip item, 2131231150 (twice) for the filter item, and 2131231136 for the font item. The app side is moving to named resources too. `OverlayActivity` now imports the app's own `R` instead of `com.facebook.ads.R`, and `ThumbnailAdapter` binds its image with `R.id.filter_thumbnail`. Once the ids are regenerated, the hard-coded numbers probably won't match the views that adapters inflate any more. I'm replacing them with `R.id.overlay_thumb_image`, `R.id.filter_thumbnail` and `R.id.font_label`.

A simpler option would be to leave the numbers and add comments. That keeps the tests tied to one specific resource table, which is exactly the thing that's changing, so I'm not doing it. Using the adapter's own view names also means the test clicks the same view that carries the click listener. I still need to check that `overlay_thumb_image` and `font_label` exist in the item layouts with those names and are the views that have the click handlers. I also need to check that the test's `R` import points at the app package. The assertions stay the same: the overlay drawable width of 90, the filter count of 18, the preview changing and then reverting, the dialog closing, and the typeface matching font index 2. These now prove that the named views really carry the click behaviour.